The hotel search tests check that a city's hotels are queried in both tabs and that paging works, but nothing checks what a user actually sees when scrolling the share-hotel list by hand. We want a test showing that a real finger swipe on the share tab's list can bring each row into full view, including the tenth hotel of the first page. We also want it to show that swiping past the end loads the next page. Without this, a list that can't be scrolled, or that never pages on a swipe, would go unnoticed.

The existing test class drives the hotel search screen through helpers such as page, pickCity, click, settle, names and shows. The test aCitysHotelsAreQueriedInBothTabsAndPagedOn asserts on which names end up in the list. It does not exercise touch scrolling, and it does not check whether a row is actually on screen. A RecyclerView can hold all ten adapter items and still fail to let the user reach them. The load-more trigger, which is probably scroll-driven, might also never fire from a gesture. So I need a test built on touch input and on visible geometry.

I'll add a swipeUp helper. It reads the list's global visible rect and dispatches touch events to the activity's decor view rather than to the list directly, so the whole view hierarchy's touch routing takes part. The gesture is a DOWN near the bottom, ten MOVE steps spaced 100 ms apart up to near the top, and an UP at the 3000 ms mark. Spreading it over time keeps the motion slow, so the list scrolls by about its visible height instead of flinging unpredictably. The 10-pixel insets keep the points inside the visible area.

For visibility I'll add inView. It finds views by text with findViewsWithText, then requires that the first match's global visible rect exists and that its height equals the view's full height. A partly clipped row does not count.

The test opens the share page and picks 广州. It switches the ViewPager to item 1 without animation, commits, and confirms the first ten names. It then swipes up to 20 times until 从化共享酒店 is wholly visible and asserts that it is. The cap keeps a broken scroll from looping forever. One more swipe should reach the end, and shows should then report 增城共享酒店 and 琶洲共享酒店 from the next page. This test needs imports for Rect and SystemClock. I assume ArrayList and assertTrue are already imported, but I still need to check that. I should also look at whether shows settles the main looper, because the page load after the final swipe depends on it.